Two bugs show up in the buffered and print I/O classes. First, after a mark on a BufferedInputStream or BufferedReader, a skip that goes past the bytes or chars still buffered cannot be undone by reset: the skipped data is lost. Second, closing a PrintWriter or PrintStream whose flush fails, for example because of a broken pipe, should still close the underlying stream. Both cases should behave like the standard library, so callers can rely on mark/reset and do not leak streams. Regression tests should pin both down.

The test for the first bug reads one byte from a ten-byte source wrapped with a buffer size of 4, marks with a readlimit of 100, and skips 5. That is more than the 3 bytes still buffered. Then it resets and expects 1 through 6 back in order. The same steps run on a BufferedReader over "0123456789". The likely cause is that skip, once the buffer runs out, hands the rest of the skip straight to the underlying stream or reader. That throws away data the mark still promises to keep. While a mark is valid, skip has to pull data through the buffer, growing it up to the readlimit, so that reset can return to the mark. Calling in.skip directly should only happen when there is no mark. I still need to check how the two fill routines grow the buffer and keep that growth within the readlimit.

For the second bug the test uses an OutputStream whose write and flush both throw and whose close counts its calls. Closing a PrintWriter over it, which goes through an OutputStreamWriter, and closing a PrintStream over it should each reach the close count. A third case wraps a failing Writer in a BufferedWriter inside a PrintWriter, prints one char, and closes. The buffered char can only fail when it is flushed. Today, probably, an exception from flushing bubbles out of close and skips the close of the inner stream. The fix is to close the inner stream in a finally, or after catching the flush failure. The print classes should turn the failure into their error flag, as they already do for checkError, and should not throw.

The PushbackInputStream and PushbackReader skip changes are a separate fix with tests of their own. The only new import the tests need is java.io.Writer.